JunkGroup's list fields are named inconsistently. Some carry an "m" prefix (mApkList, mSysCacheList, mTempList, mLogList, mAppCacheList) and some do not (otherList). The scan and store code is being tidied around them. The apk, system-cache, temp, log and app-cache lists should have plain names, matching otherList and the conventions in the surrounding cleanup, so callers read naturally. Behaviour, including the toString output, must stay unchanged.

JunkGroup is a plain holder of public lists. Scanners and stores fill these lists and read them back directly. Right now six JunkInfo lists use the "m" prefix while otherList does not, and the code around them is being renamed toward unprefixed, descriptive names. I'm renaming mApkList, mSysCacheList, mTempList, mLogList and mAppCacheList to apkList, sysCacheList, tempList, logList and appCacheList. mProcessList and mBigFileList keep their names for now, because they are typed or used differently and I don't want to widen this pass. toString keeps its existing labels ("mApkList=", "mSysCacheList=" and so on) and only reads the new fields, so the logged text stays byte-for-byte the same for anything that greps logs.

These fields are public and accessed directly, so every reference elsewhere has to be updated in the same step. That probably covers the scan tasks, the junk manager or repository, and the fragments. I still need to search the whole project for each old name. Reflection or serialization by field name would break silently, so I'll check whether any of that touches JunkGroup. A test should fill each renamed list and assert that toString still shows the old labels with the list contents. It should also confirm the store round-trip still fills the right lists.